The safe-browsing callback of an HTML ad session needs the ad's view to work with, but a view handed over before layout has zero width or height. The session should give the callback the view only once it has a real size, waiting briefly if needed and giving up after a bounded number of tries.

The session state is a WebViewClient that handles URL loading. The HtmlAdCallback interface now declares attachView and isReady, so the session can pass the view to that callback. Before layout the view still measures zero. Handing it over then gives the callback nothing useful. Attaching only from a layout listener could miss a view that is already laid out and never lays out again. So I check the size directly: if both width and height are positive, I attach at once. Otherwise I post a retry on the view itself after 100 ms, with a bounded count.

I bail out early on a null callback, when isReady is false, or when retries are zero or fewer. That keeps the loop from running forever. The retry goes through a DelayedViewUpdater runnable that still has to be written. It probably calls updateView again with one fewer retry. That decrement is what a test should pin down. Tests should also cover immediate attach for a sized view, no attach when not ready, and the loop stopping once retries run out.